The Robolectric UI tests press buttons, tabs and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Taps in these tests should only succeed on views a user could really tap, and the same rule should hold in every test.

Right now tests like the now-active filter test call `performClick()` on whatever `findViewById` returns: the dashboard bottom navigation item, and then the working-time `MaterialButton` filter. `performClick()` does not check whether the view is shown, enabled or clickable. The assertions that follow, on `isChecked`, `list.isShown` and `no_content_view`, can therefore be reached through a path no user could take. The same pattern runs through the other UI tests: the reporting date range, the QR scan button, the signup and connect buttons, the venue list rows, the drive-log primary action and the plan-expired status view.

I want one shared helper, `tap`, on `BackendLogin`, next to `waitFor`, which most of these tests already import. It should first check that the view is actually tappable and then click it. A fix inside each test would be copied many times, so I prefer one helper that every test picks up by import. Some edge cases need care. RecyclerView item views should pass once they are bound. The `textDateRange` tap sits inside a `waitFor` retry loop, so a failed check there probably has to surface in a way the loop can retry rather than abort the test. The helper should clearly fail on a view that is hidden or disabled, and should succeed in all the tests changed here.